The second course-detail screen for folder courses does not build. Its layout binding, the configuration flags, the preference store, the YouTube key constant, the FAQ and faculty adapters, the like row and the ExoPlayer calls all use names that do not match the rest of the app. There is also a behaviour bug: the "Buy" path on this screen is gated on the rate-teacher setting instead of the broker-purchase setting. I want the screen to compile and to behave like the other course-detail screens, including the video demo, likes, discounts, pricing plans and up-sell, so folder courses can be opened and bought again.

Right now `CourseDetailFragment2` inflates `R.layout.detail_screen` and binds it with a binding class whose fields do not line up with the layout. The like row is read through `btnLike`, `textLike` and `likeDetailsParent`, and the player is attached to `playerContainer`, which is a plain `RelativeLayout` and not a player view. The ConfigValues flags are read as properties, even though the rest of the code, such as `isItemLikeEnabled()` and the sibling fragments, calls them as functions. Preferences go through `sharedpreferences`, and the YouTube key is read as `PlayerConstants.API_KEY`. The ExoPlayer calls are `A(true)` and `f()`, and Glide gets `A1.o_2.a` as its cache strategy. It is unclear what those last three names mean, and they do not match the public APIs anywhere else in the app.

The root cause is that this fragment drifted from the shared APIs. My fix is to make it use the same vocabulary its siblings already use. The other fragments call `ConfigValues.buyNowText()`, `isStartEndLayout()` and the other flags as functions, and they pass `PlayerConstants.YOUTUBE_API_KEY` to `initialize`. I will bind the layout with a binding class that maps the real views, where `rootGroup` is the `PlayerView` and `likeView` exposes `imageView`, `textView` and `rowLayout`. The player then goes on `rootGroup`, and I use `setPlayWhenReady(true)` and `prepare()` plus `DiskCacheStrategy.ALL` for the thumbnail. The adapters get their current methods: `faqAdapter.items.addAll` and `facultyAdapter.setFacultyList`. The pricing sheet uses `ListBinding2.inflateList`, and the up-sell sheet uses `upSellBinding.rootView`. Preference writes for the discount, the price plan and the cached folder courses move to `userPrefs`, which is probably provided by `BaseFragment`.

The purchase gate needs a real behaviour change and not just a rename. Both `proceedWithPurchase` and `purchaseCourse` branch on `isRateTeacherEnabled()`, and that flag has nothing to do with buying. I will check `isBuyUsingBrokerId()` instead and route to `startBrokerPurchase`, so that the flag an operator actually sets decides the flow. I could patch only the names and leave this condition alone, but then the app would compile and still send buyers down the wrong path.

The click handling moves to `CourseActionClickListener` with indices 0 through 6. As a separate class, it has to reach `binding`, `courseModel`, `fullScreenButton`, `pendingPlay`, `studyMaterialSelected`, `bookSelected`, `upSellDialog` and `folderCourseViewModel`. So I will drop `private` from those and leave everything else private. I still need to check that the listener's index mapping matches what the old handler did for each view.

On edge cases, `findViewById(R.id.exo_fullscreen_icon)` can return null. I am asserting it with `!!` so that a layout missing the icon fails right at setup instead of later in a click handler. I also need to confirm that the new binding's `bind` finds every id in `detail_screen`. The inflate call itself stays the same, so any mismatch will surface as a crash when the view is created. The like path still parses `likesCount` with `parseLong`, just as it does now. For demo videos, the existing length-11 YouTube check stays as it is, and the `else` branch plays through ExoPlayer.

A test should open a folder course and check a few things. A non-YouTube demo URL should attach a player to `rootGroup` and hide the fullscreen button. A like should increment `likesCount` and persist `FOLDER_LEVEL_COURSES` to `userPrefs`. Choosing a plan should store `COURSE_SELECTED_PRICE_PLAN_ID`. With the broker flag on, both purchase entry points should reach `startBrokerPurchase`, and with it off they should fall through to the pricing-plan logic.